The API client's methods have generic or misleading names: postStatus follows an artist, postPreference collects a cover, and getRewardDetail posts a comment. Readers of the tests and callers cannot tell what each request does. Every method should be named after the action its endpoint performs.

The service interface binds many endpoints to names that say nothing about them. "artist/follow" is postStatus, "cover/collect" is postPreference, "comment/post" is getRewardDetail and "comment/like" is getRewardHistory. The last two are the worst, because a "get" prefix hides a write. In this test the comment list is seeded by calling CLIENT::getRewardDetail eight times. The collected covers and followed artists are set up through postPreference and postStatus. Someone reading the setup would think it fetches rewards or saves preferences.

I'm renaming at the source, in ApiService and the matching RequestFactory methods, so the names line up with the paths: postComment, postCollect, postFollow, and likewise for login, register, purchase and the orders. An alias would leave two names for each call, so I'm not adding one. Every caller has to move too, including fragments like FragmentBrowseOver and the other screen tests. Compilation catches any I miss. Endpoints and arguments stay the same, so these tests should keep asserting the same behaviour with only the method references updated.